The planning screen has several rough edges. If no account is stored when it starts or reloads, it calls the log-out path but then keeps going and uses the missing account anyway, which can crash. Pressing Back while the date picker popup is open leaves the screen instead of just closing the popup. The bad-calculation alert can be dismissed with Back, after which no later alert ever appears. A queued notification save can also run after the screen has paused. Each case should behave predictably: log out cleanly, close the popup, keep alerts working, stop stray saves.

Today loadUser and loadData both check for a null account and call logOut, but neither returns afterwards. loadUser goes on to call account.getUser(selectedUser), and loadData calls m_Account.getUser(currentUUID), so a missing account turns a log-out into a null dereference. Even if logOut starts the next screen, the caller keeps running: onCreate keeps wiring views after loadUser, and the intent handling keeps reading tutorial and consent preferences after loadData. I want each helper to return right after logOut, and the callers to stop too.

For the callers, the cleanest signal is isFinishing(). I expect logOut finishes this activity, and the SettingsActivityTest flow supports that. After signing out and landing on StartActivity, pressing Back should keep us on StartActivity rather than bringing back a half-built planning screen. I still need to confirm that logOut really calls finish; if it does not, the isFinishing guard would do nothing and I would have to add the finish call there. Checking isFinishing() after the helper means I do not have to change the helpers' signatures to return a flag.

The bad-calculation dialog in makeDialog keeps at most one dialog alive: while m_Dialog is non-null, new callbacks are dropped. The only place that nulls m_Dialog is the OK handler. Right now the dialog is cancelable, so Back or a tap outside dismisses it without reaching that handler. m_Dialog then stays set forever and every later alert is silently dropped. I could add an onCancel or onDismiss listener that clears m_Dialog. But the dialog's purpose is to make the user acknowledge the problem, so making it non-cancelable is simpler and matches the existing comment. The OK button becomes the only way to close it. I will update the comment to say so.

onPause already calls copyData and saveNotifications directly. A posted m_RunSaveNotifications on m_Handler can still fire later, after the activity has paused or been torn down, and repeat the save against stale state. Removing its callbacks at the top of onPause, before the direct save, avoids that duplicate and late save. Removing callbacks that are not queued does no harm.

The back-press handler walks a chain of popups and hides whichever is visible, but m_PopupDateView is missing from the chain. The press therefore falls through to the default behaviour and leaves the screen. I will add it alongside the at, UV and soon popups, before the burn popup, which insists on a yes/no answer. The popups are probably never open at the same time, so the order within the chain should not matter.

The tests should pin down these behaviours. In PlanningActivityTest, open the date popup with image_day, press Back, and assert that PlanningActivity is still on top. Then continue with the existing date selection to show the popup still works. In SettingsActivityTest, after signing out, press Back and confirm we stay on StartActivity. The non-cancelable dialog and the onPause callback removal are harder to drive from these flows. Back on the bad-calculation dialog followed by a second bad calculation would be the case to cover if a hook exists.